The login bar widget is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Since the Android API made `findViewById` generic, these casts are redundant. They add noise and may trigger lint or IDE warnings about unnecessary casts. The same pattern shows up in a test that checks image loading. I'd like these lookups cleaned up so the code reads plainly and stays consistent with current Android idioms, with no change in behavior. The view should still find the same views by the same ids and configure them exactly as before.

Right now `LoginBarView` inflates `R.layout.widget_login` in its constructor. It then looks up `R.id.profile_on_off` and `R.id.WidgetLogin` and casts the results to `ImageView` and `LinearLayout` before storing them in `profileImage` and `widgetLogin`. The two display paths do the same thing with local variables: the signed-in display and `displaySignInButton`. Each casts `R.id.user` and `R.id.login_btn_text` to `TextView` and `R.id.bg_btn_login` to `ImageView`. Those casts date from when `findViewById` returned a plain `View`. Now it is declared as returning a type parameter bound to `View`, so the compiler infers the target type from the assignment, and the casts add nothing.

The fix is to drop each cast and let inference work from the declared type of the field or local. I'm choosing this over switching to view binding or a helper lookup method. This is a cleanup, and bringing in a binding layer would change the structure of the widget and the build setup for no real gain. Removing the casts keeps every id, every variable name and the order of calls the same. The background colour parsing, the `LogoutUtils` setup, the Glide-style image loading into `bgImageView`, the text colour and the click listeners all stay as they are.

The edge case to think about is where type inference doesn't apply. A bare `findViewById(...)` chained into a call would infer `View`, or fail to compile if a subtype method is needed. Every site in this file assigns straight to a typed variable, so inference works. Runtime behavior is unchanged. A mismatched layout still throws `ClassCastException`, only now from the compiler-inserted cast at the assignment rather than the explicit one. Beyond this file, the test's `assertImageLoads` helper has the same redundant `(ImageView)` cast on `controller.get().findViewById(id)`. That result is assigned to a typed local, so the same treatment applies there. Other views in the project probably have the same pattern and may be worth a look later.

No new test logic is needed. The existing test should keep passing. It waits for the image to get a drawable, which confirms the lookups still return correctly typed views. Compiling cleanly without cast warnings is the main check.